The Subjects tab on a course's details screen is still empty, so people browsing a course cannot see what it covers. It should list the course's subjects in the same two-column grid that the standalone subjects screen uses, filled from the same course details request. Also, every subject is currently treated as belonging to a bought course, whether or not it was bought. Tapping a subject should open its lessons only when the course is actually purchased, and otherwise open the locked subject details. Both screens should behave the same way.

Today `SubjectsActivity` owns the only code that loads a course's subjects. Its private `showCourseDetailsAPI(courseId)` shows a non-cancelable `DialogLoading` and posts the id to `UrlEndPoints.COURSE_DETAILS_URL` with a bearer token from the activity's `prefManager` field. On success it writes `data.name` into `toolbarTextTV` and builds a `SubjectModel` for each subject. It then sets a two-column `StaggeredGridLayoutManager` and a `SubjectAdapter` on `subjectRecycler`. Each model's view type is hard-coded to "PURCHASED_SUBJECT", and every toast and the request queue use `this`. The course details Subjects tab, `CourseSubjectFragment`, is still an empty shell, so it has nothing it could call.

There are two problems. First, the loading logic is tied to the activity through its fields and `this`, so the fragment cannot reuse it. Second, the constant view type ignores whether the user owns the course. That is wrong as soon as this list appears on a course details page, where the course may not be bought yet.

I could copy the request into the fragment, or move it into a new helper class. Copying would put the header, parameter and parsing code in two places that would drift apart. A new class is more structure than one shared call needs. The method only depends on things a caller can pass in, so I'll make it `public static` and give it a `Context`, the course id, the target `RecyclerView` and a `TextView` for the course name. The activity passes itself, `subjectRecycler` and `toolbarTextTV`. The fragment passes `requireContext()`, its own recycler and `null`, because the host already shows the course name. Once nothing else needs the `prefManager` field, it goes. The method creates its own `PrefManager` from the context, and the token is still read when Volley builds the headers. Every `this` becomes `context`. The comment about the captured `courseId` parameter no longer matters, since no field of that name is in scope for a static method.

For the view type I'll read `is_purchased` with `optInt`. A value of 1 gives "PURCHASED_SUBJECT" and anything else gives "COURSE_SUBJECT". If the field is missing, `optInt` returns 0, so an absent flag falls back to the locked view instead of throwing. This applies to the activity as well, so the standalone screen now depends on the server flag. The name view needs a null check because the fragment passes none. The dialog still has to be dismissed on every path. The finally block and the error listener already handle that, and passing a context instead of `this` doesn't change it. In the fragment, a missing "COURSE_ID" argument leaves `courseId` null and no request is sent, which matches the activity's null guard.

The fragment also needs its layout with a `subjectRecycler` view. I still need to check that `SubjectAdapter` handles "COURSE_SUBJECT" and routes it to the locked subject details while routing "PURCHASED_SUBJECT" to lessons. If it only knows the purchased type, unbought subjects would either do nothing or go to the wrong screen. `DialogLoading` built from a fragment's context should work the same, but that is worth a quick look too.

A test should fake the details response three ways: `is_purchased` 1, 0, and missing. It should assert that the adapter's models carry "PURCHASED_SUBJECT" only in the first case. It should check that passing a null name view doesn't crash and that the activity's toolbar still shows the course name. It should confirm that an empty subjects array still sets an adapter with no items, and that the loading dialog is dismissed on success, on an API error message and on a network error.